The play tests keep doing two things by hand over and over. They advance the game by painting frames in a loop, and PlayTest carries its own private helper for that. They also drop items, guards, sentries, doors and consoles next to the player by writing x and y as the player's position plus an offset minus the map scroll, spelled out for every array. SwordTest repeats the same positioning arithmetic. The copies are noisy, easy to get wrong (an X that subtracts mapScrollY, say), and hard to read. I want the tests to state only what they mean, "advance n frames" and "put this thing dx, dy from the player on screen", with the same behaviour and the same assertions as today.

PlayTest has a private static frames(game, count) that calls game.paint(Game.screen()) count times. Nearly every test in the class uses it to step the game. The shared test helper class Game already provides play(), screen() and shown(midlet), so stepping frames is the odd one out, kept private to one class. Any other test class that wants to step the game has to copy the loop or call paint directly. SwordTest, for instance, calls game.paint(Game.screen()) itself.

The positioning pattern is more widespread. Shuriken, keycard, med kit, door, guard, sentry and console placement all write arr[i] = game.playerX + dx - game.mapScrollX and the matching Y with game.playerY + dy - game.mapScrollY. The offsets are what differ: 2/34 for shuriken, keycard and console; 2/30 for the med kits; -4/33 for the door; 40/39 for guard and sentry in PlayTest; and 12/39 for the sword test's guard. The offset is the meaningful part and the rest is boilerplate that hides it.

I'll move frames into Game as a static package-level helper. I'll also add place(game, x, y, i, dx, dy), which takes the two parallel arrays and an index and writes the two converted coordinates. Passing the arrays rather than an enum or a name keeps it general across every level array and avoids touching InfiltratorCanvas. The arrays are passed by reference, so writes land in the game's own fields exactly as before. I considered a helper that only returns the screen coordinate. That would still leave two assignments per call site, and the X/Y pairing is exactly where a slip could creep in, so I'm writing both at once.

Order matters in one subtle way. place reads playerX, playerY and the scroll at call time, so each call must stay where the inline assignment was: after the preceding frame and before the next. The door test places the door twice, once before and once after keyCount is set, and both calls must stay because the first frame may have moved things. The trap door is a single pair of scalar fields, trapDoorX and trapDoorY, not arrays. place doesn't fit it, so that test keeps its inline arithmetic. Places that park something off-screen by assigning a constant like -5000 also stay as plain assignments.

Everything else in the tests stays put. That includes the key presses, the assertions on ammo, health, bannerText, messageId, alarmOff and the door's -9000 marker, and the pause and time-out flows. Only the mechanics of stepping and placing change. In SwordTest the guard placement switches to place with 12, 39. Its explicit paint call can stay, since it is a single frame.

There's no new behaviour to pin down. The check is that every test passes unchanged with the same expected values. That shows the helpers compute the same coordinates as the inline code: the same sign on the offsets, scroll subtracted, X paired with mapScrollX and Y with mapScrollY. I'll also make sure the private frames is gone from PlayTest so there is a single definition.